StringBean2 still calls FlowToken through the names getToken and setToken. The project is moving to the shorter accessor names get and set on FlowToken. This class should follow the new names so it keeps compiling and matches the rest of the codebase.

Today StringBean2 reads the flow token in two places. In hashCode it calls FlowToken.getToken() and checks the result for null before falling back to Bean.setMarkers. The copy constructor also calls FlowToken.getToken(), discards the result, and then calls FlowToken.setToken("") when Bean.getMarkers() is null. I plan to switch these calls to FlowToken.get() and FlowToken.set(""). I leave the surrounding logic as it is: the hash arithmetic, the null check on the token, and the conditional reset in the constructor.

I probably want a straight rename and no wrapper or alias. The other parts of this work seem to rename things in place rather than keep shims. Still, I need to confirm that FlowToken now really exposes get and set with the same meaning. I also need to find the remaining callers of getToken and setToken elsewhere. A test should confirm that hashCode and the copy constructor behave the same before and after the rename, including the case where the token is null.